Several places that render emoji in chat text call SpanStringUtils.getEmotionContent with a bare 1 as the emotion type. These places are the text and notice message views, the search results, and the chat input's draft restore and paste handling. Readers can't tell what 1 means, and the literal could drift from the type the emoji utilities define. The call sites should name the type explicitly and behave exactly as before.

In TextMsgView, the first argument to SpanStringUtils.getEmotionContent is the literal 1, which selects the emoji set. The same bare 1 appears in NoticeMsgView and SearchConversationAdapter. ChatActivity has it too, once when it restores a draft and once when it re-spans pasted text. Nothing at these call sites says that 1 is the classic emoji set. If the numbering in the emoji package ever changes, every one of these callers breaks quietly. EmotionUtils already owns the emotion types, so I'll reference EmotionUtils.EMOTION_CLASSIC_TYPE and import it.

This only holds if that constant's value is 1, and I need to confirm that in EmotionUtils before relying on it. I'm not changing the other arguments: font size 11 (13 in NoticeMsgView), the final true flag here, and false elsewhere all stay. I'll also search for any remaining getEmotionContent calls that still pass a bare literal. A test should check that a body with a classic emoji code renders the same spans before and after the change.